The recharge record screen, like other SDK screens, casts the result of every findViewById lookup explicitly, for example to RefreshAction, RelativeLayout and Button. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the recharge record fragment's view lookups written without the casts, matching the cleanup going on in the other fragments, activities and dialogs. Behaviour must not change.

In RechargeRecordFragment, onCreateView inflates the layout and fetches pullToRefreshView and mNoDataRl, each with an explicit cast. In onItemClick, the copy_order_btn and toward_service_btn buttons are fetched the same way from a BaseDialog. With the generic signature of View.findViewById and Dialog.findViewById, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them here to match the same cleanup in AboutFragment, CommonFragmentContainerActivity and LoadingDialog.

One point needs care. RefreshAction is the type of pullToRefreshView, so inference will pick that type, and it is probably an interface or a custom view class. Generic inference works either way, because the unchecked cast simply moves inside findViewById. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The field types stay as they are, so the real types are still checked. The dialog lookups rely on Dialog.findViewById also being generic, which needs a recent enough compile SDK. The other files already depend on that.

Nothing else in the fragment changes. The position - 1 indexing in the click listener stays as it is. A test only needs to confirm that the fragment inflates, the refresh view gets its adapter, and tapping an item opens the dialog with working buttons. The code should compile without cast warnings.